The edit screen centres its erase view with a bare -1 passed to the layout rule, and a comment has to explain that -1 means "true". Similar magic numbers appear elsewhere, such as raw API level 16 checks. The code should use named framework constants so its intent is clear without explanatory comments.

In Edit_Activity, the EraseView gets RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. Then addRule(CENTER_IN_PARENT, -1) is called. That -1 equals RelativeLayout.TRUE, so the view is centred, and its size comes from onMeasure based on the bitmap. The behaviour is correct, but the literal needs a comment to decode it. I want to pass RelativeLayout.TRUE directly and shorten the comment to say what happens, not what the number means. The constant has the same value, so layout and measurement are unchanged. The other obvious option is the one-argument addRule(verb), which also sets TRUE. I'm keeping the two-argument form to stay close to the current call.

The same cleanup fits Effects_Act. Its SDK_INT checks compare against 16. Build.VERSION_CODES.JELLY_BEAN is also 16, so "< 16" and "< JELLY_BEAN" pick the same branch. setBackgroundDrawable is still used below API 16 and setBackground at 16 and above. One of those checks uses the fully qualified android.os.Build, so I should confirm that Build is imported there. I can't see a simple unit test for this. A manual check should confirm the erase view is still centred, and that the background shows on devices both below and at or above API 16.